In the school screens, an administrator must be able to change a school member, for example approve a student waiting for approval or deactivate a member. The change has to be saved to the app's database so the school's member tabs show it.

This file holds the shared Fragment helpers: `onResult` and the access to `appDatabase` that the school fragments use. New screens such as `SchoolEditFragment` and `SchoolDetailFragment` each launch their own `viewLifecycleOwner.lifecycleScope` coroutine to reach a DAO. The member list under the teacher, student and pending tabs also has to write a member back. Rather than repeat that launch in each place that edits a member, I want one helper next to the others. It takes a `SchoolMember` and calls `schoolMemberDao.updateAsync`. I use update and not insert because the members already exist; only their role or active flag changes.

The main edge case is `viewLifecycleOwner`. It throws if read while no view exists, so the helper is only for handlers tied to the view. The coroutine is also cancelled when the view goes away. The list fragment and `SchoolMemberDao` still need a look to confirm they fit this. A test should approve a pending member and check that the stored row has the new role and active state.